Several constructors of `ComposableSlot` have parameter names that contradict what they hold. In the variant 0 constructor, `layoutId` is actually the changed mask, `activeRenderedIndex` is the IdentifierSpec and `activeExpanded` is the modifier. Others use `paymentMethods`, `context` and `mode`, or reuse field names like `arg1` for different slots, and the Javadoc has to warn readers about each mismatch. The per-case dispatch code is also cluttered with redundant copies of the masks and a misleadingly named `Set`. I want names that say what each value is, with behaviour left exactly as it is.

Right now `ComposableSlot` stores everything in generic fields: `arg1` to `arg4`, `flag`, `changedMask` and `changedMask2`. It then dispatches on `variant` to a specific composable target. The constructors for variants 0, 7 and 10, and the caller-supplied-variant one, name their parameters in ways that do not match their use. The variant 0 constructor takes `options`, `selectedValues`, `activeRenderedIndex`, `activeExpanded` and `layoutId`. Those values are really the identifier set, the element list, the IdentifierSpec, the modifier and the changed mask. The Javadoc spends most of its words apologising for this. Variant 7 is worse: it has a parameter called `arg1` that is written into the field `arg4`, which invites exactly the swap bugs the switch comments warn about.

The cure is to rename the parameters to what the dispatch code actually casts them to. For variant 0 that means `identifiers`, `elements`, `identifier`, `modifier` and `changedMask`, matching what case 0 passes to `FormUIKt.b`. For variant 7 it means `addressController`, `identifier`, `sameAsShipping` and `modifier`, matching case 7's casts. `context` in the variant 10 constructor and `mode` in the general one both become `modifier`, since both are stored in `arg3`, which is read as a UiModifier there. Once the names are honest, the Javadoc can drop the warnings and just state the variant and where the IdentifierSpec or appearance lands.

I am deliberately not restructuring the class. I am not splitting it into per-variant types or replacing the generic fields with typed ones. The code itself hints that might be cleaner, but it would touch every call site and change the field layout. What I want is a rename that cannot alter behaviour. Every assignment keeps its target field: `this.arg4 = identifier` still goes to `arg4`, and `this.changedMask = changedMask` replaces the old `layoutId` assignment one-for-one. One pitfall: after the rename, `changedMask` shadows the field inside the constructor, so the assignment must stay qualified with `this.`, which it is. The general constructor's Javadoc still describes its `arg3` parameter landing in `arg4`, and that stays true because I leave those parameter names alone.

In the dispatch method, almost every case copies `changedMask` and `changedMask2` into locals `mask` and `mask2` before passing them on. These copies add nothing, and a reader has to check they are not modified in between. Passing the fields directly keeps the same values in the same argument positions. Case 3 keeps `changedMask` in the middle of the argument list, as its comment says. Cases 11 to 15 cast `arg1` to a `Set` but call it `identifier`, which collides with the singular IdentifierSpec passed right after it, so I rename it `identifiers`. In case 1, `challengeResponse` holds a `ConfirmationChallengeBridgeHandler`, so `bridgeHandler` fits better.

The edge I care about is argument order. Several targets take neighbouring parameters of compatible types, and the existing comment warns that a swap may still compile. While rewriting the calls I must keep every argument in its existing slot and only substitute names. Case 16 keeps its modifier before the Set, and the default branch keeps its structure. Since the constructors' positional signatures are unchanged, callers need no edits. Keyword arguments do not exist in Java, so renaming parameters cannot break them. I should still grep for any reflection or documentation that refers to the old names.

For testing, this is a behaviour-preserving refactor, so the useful checks are the existing ones plus a few routing tests if they do not exist yet. A test should build variant 0 and variant 7 through their dedicated constructors and assert that each value reaches the intended field. The IdentifierSpec must land in `arg4`, the modifier in `arg3`, and the first int in `changedMask`. A second test should check that dispatch hands both masks through unchanged.